The SLICE transformation that takes a vector plus three numeric scalars has three problems. When it is built directly from its four arguments, it never records that any argument is dependent or index-dependent, so it keeps returning its first cached result even when the inputs change per evaluation. The full-vector result can also be served from the cache after only some other evaluation has run, which gives stale or incomplete values. And when the second, third or fourth argument is not a numeric scalar, the error message names the first argument instead of the faulty one. All three should behave correctly.

The class keeps its four arguments in arg1 through arg4 and caches its result in _value. The dense evaluation method returns _value early when initialized is true and neither isDependent nor isIndexDependent is set. Otherwise it computes the slice, copies tmp[start + i*jump] into _value, and sets initialized. The argument-parsing path later in the file sets isDependent and isIndexDependent from the four arguments, but the constructor that takes a1 through a4 only assigns the fields. An object built that way therefore always has both flags false. Once it has evaluated, the early return fires for good, even when a scalar such as the start or jump comes from a per-row or per-index variable.

For that, I will copy the same dependency checks the parsing path uses into the constructor, right after the assignments, so both construction routes mark the object the same way. I am not moving the checks into a shared helper because the parsing path builds its arguments differently and already works. Duplicating two conditions is the smallest fix.

The caching problem is subtler. initialized is a single flag, and reset() clears it. I expect it is also set by some evaluation path other than the dense one, possibly a per-element or inherited one, though I still need to confirm that. If so, the dense method can see initialized as true while _value was never filled by a full dense pass, and it returns whatever is in the buffer. Splitting the meanings seems cleaner than changing what initialized means for other callers. I will add a private denseInitialized flag that is set only where the full _value array has just been written, which is both methods that end with the copy loop. I will clear it in reset() next to initialized, and change the dense early return to test denseInitialized. initialized stays set in the same places as now, so anything else that reads it behaves as before.

The error messages are a plain copy mistake. For arg2, arg3 and arg4, the MAEInvalidArgumentException is built from args.elementAt(0)'s ID and raw type. Each one should use its own index: 1, 2 and 3. The "SLICE" label and the expected type "NumericScalar" stay as they are.

Tests should cover four things. First, a slice constructed directly with a dependent or index-dependent scalar reports those flags and recomputes on each evaluation. Second, with non-dependent arguments, a second dense evaluation still comes from the cache. Third, after reset() the next dense evaluation recomputes. Fourth, passing a non-scalar as the second, third or fourth argument produces an exception naming that argument's ID and type. If the other evaluation path that sets initialized exists, there should also be a test that calls it first and then checks that the dense result is fully computed rather than read from an unfilled buffer.